The client test for post-fight music covers only two cases. A plain Apostle should be followed by the outside mod's own post-fight track, and Apollyon by Apollyon's theme. Nothing checks what happens when Apollyon dies in the Nether, where no post-fight theme should play at all. Without that check, the Nether case could start playing a victory track and no test would catch it. The test should also cover an Apollyon fight in the Nether: its loop theme should play during the fight, and then nothing afterwards.

`PostTheme` currently runs two overworld fights: one plain Apostle and one Apollyon. For each, it moves the server player to x 6000.5, spawns the boss, and records the `BossLoopMusic` that is playing. It then sets the boss's health to zero and records the `PostBossMusic`. Afterwards it stops any post-fight music and discards the boss. The expected list pins four strings. The Nether case is the gap. The behaviour there, with no post theme after a Nether Apollyon, probably already lives in the mod, but that needs a check, since only the test changes here.

I'll loop over levels instead of booleans: the overworld twice, then the Nether taken from `m_129880_(Level.f_46429_)`. Whether the boss is Apollyon comes from whether `heard` is still empty, so the first pass is a plain Apostle and the later passes are Apollyon. The player has to follow the boss into each dimension, so I'll use a `moveTo(level, x)` helper. I need to confirm it exists or write it. At the end I'll move the player back to the overworld so later tests aren't left in the Nether. I'll stop any lingering post-fight music at the start of each pass rather than at the end. That way each pass starts clean, whatever the previous pass left behind.

The Nether Apollyon only loses health through its damage window, so setting its health to zero won't kill it there. For that case I'll remove it with `RemovalReason.KILLED`. That should still count as a death for whatever triggers post-fight music, while the overworld passes keep `m_21153_(0F)`. After recording, every boss is still discarded.

`playing` currently takes the first matching sound. Across dimension changes an older loop instance may still be in the sound manager's list, so the first match could be stale. I'll take the last match instead, which is the latest one started, and document that. The expected list gains "goety:apostle_theme" and then "none". This pins two things: the Nether fight still plays its loop, and nothing follows its death.